The photo tests for work order AWO-0002 assume the work order already has one stored photo, so every count is offset by one. They never show that the photo screen works from an empty start, and they never check what the detail screen shows after a photo is added there. I want AWO-0002 to start with no photos. The tests should then show three things: an upload goes from none to one and a delete goes back to none; a photo picked offline appears in the grid straight away and is uploaded once when the device is back online; and the detail screen's photo strip shows the new photo on return.

Today the upload-and-delete test waits for the grid in `AttachmentMaintenanceActivity` to hold one item before it picks a photo. It then expects `photosOf("2") == 2` and two grid items. It reads the filename from `list("wo_attachments").get(1)` and deletes through `grid.getChildAt(1)`, back down to one. The offline test likewise waits for the one stored photo, asserts the server still has 1 while offline, waits for `>= 2` once online, and asserts exactly 2. `WorkOrderTest.detailShowsFieldsPhotosButtonsAndBriefing` also asserts that the detail's `rv_photo` has one item. All of this depends on a seeded photo, so the new-photo path is always mixed in with an existing entry.

With an empty start, the first test only waits for the grid's adapter to exist, since there is no item count to wait for. It then expects one server photo and one grid item. The filename comes from index 0, the delete goes through child 0, and the test ends at zero on both sides. The `assertNotNull` on the stored file stays as it is.

The offline test needs more care. With nothing to wait for, I settle the driver after opening the screen, go offline, and pick the photo. I look up the grid only after that and assert it already shows one item while the server has 0, so the screen shows the queued photo locally. Back online, I wait for at least one upload, settle twice, and assert exactly 1, which guards against a double upload from the queue. Then I hand the result from the photo screen back to the detail activity, probably through a `Steps` helper that delivers the activity result; this still needs a look. I wait for the detail's `rv_photo` to reach one item, which checks that the strip refreshes instead of keeping its empty state.

Elsewhere, the detail test in `WorkOrderTest` loses its photo-count assertion and its `RecyclerView` import, and I rename it to `detailShowsFieldsButtonsAndBriefing`, since an empty strip proves little there. The fake server's seed data for work order 2 probably also has to drop its attachment, because otherwise these counts are off by one.